The size formatter in FileUtil names its 1024 divisor `format_1`, which says nothing about its role and does not follow Java naming style. The same kind of unclear name appears in the log-writing helper (`chalFile`). I'd like these locals given descriptive names so the code is easier to read and review, with no change in behaviour.

formatSize divides the size by the local `format_1`, set to 1024.0, once per step. It checks each bound in turn and picks the B, KB, MB, GB or TB suffix. The name is opaque and uses an underscore, unlike normal Java locals. It is the binary unit step, so I'm renaming it to `unit`. It is a local used only inside this method, so nothing outside depends on it. I'm not extracting a loop or a shared constant here. That would change the method's structure and its behaviour on edge inputs, such as sizes of 1024 TB or more, where `str` stays null. A pure rename keeps the method's output exactly as it is.

I'm doing the same cleanup in LogFile.printToFile, renaming `chalFile` to `logFile`. It is a local there too. Tests need only confirm that formatSize returns the same strings around each 1024 boundary as before.